The dialog classes expose a method named show0nClick, spelled with a zero instead of the letter O. It reads like a typo, is easy to mistype or miss in autocomplete, and hides from searches for "showOnClick". It should be spelled consistently across all dialogs and their callers.

Right now LoginWhyDialog and its sibling dialogs (ObjectWhyDialog, PartyWhyDialog, NewLoginWhyDialog, LoginValidityPeriodDialog, LoginIdentityNewDialog and others) each declare show0nClick. Each one calls configurationShow and then attaches item listeners. Inside the item-click handlers they also call show0nClick on the custom dialogs, LoginWhyCustomDialog, NewLoginWhyCustomDialog and PartyWhyCustomDialog. Activities such as PartyReleaseAppointmentActivity call it too. The zero is almost certainly a slip that got copied from one dialog to the next.

I'll rename the method to showOnClick everywhere at once. That covers the declarations, every call site including the nested custom-dialog calls, and comments that mention the name, like the one in ObjectWhyDialog.onCreate. I'm not leaving a deprecated show0nClick alias. These classes are probably all inside the app, so an alias would only keep the typo alive. Signatures and behaviour stay exactly as they are, so this is purely a rename. The real check is that the project compiles and a search finds no show0nClick left. That includes overloads like PartyTargetDialog's, which takes a view argument.